The menu tests in PrincipalTest repeat the same setup code over and over. The voice test delivers the speech engine's init status three times with the same chained call. The "about" test registers a browser and then a store app by copying out about a half-dozen lines of package-manager wiring each time. That repetition hides what each test actually checks and makes new cases tedious to add. I want these repeated steps expressed once, so each test reads as a short sequence of intent. The assertions and behaviour under test must stay exactly the same.

Right now the voice test turns the speech engine on in three scenarios. Each time it fetches the last TextToSpeech instance through ShadowTextToSpeech, takes its OnInitListener and calls onInit with either TextToSpeech.ERROR or TextToSpeech.SUCCESS. The chain is long enough that it wraps over two lines each time. Among all that plumbing, the thing that actually varies, the status, is easy to miss. Meanwhile sobreAbreALojaOuONavegador builds a ComponentName, an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and a data scheme, then registers the activity and its filter on the shadow package manager. It does this once for a "navegador" on "https" and once for a "loja" on "market". It needs a second variable name, filtroLoja, only because the first block already used filtro.

The problem is purely duplication. There's no bug to fix, and the tests already exercise the right behaviour. I'm pulling each repeated block into a small private static helper next to the existing helpers like the dialog one above the first test. One helper takes the init status and fires it at the latest TextToSpeech instance. The other takes a package name and a scheme and installs an app that handles VIEW intents for that scheme.

I could go further, for example a JUnit rule or a setUp method that pre-installs the browser. I'm not doing that. The about test relies on ordering: first only the browser exists, so the market:// link falls through to the web URL; only after that is the store app installed. Pre-installing in setUp would break that sequence, and other tests may depend on no extra activities being registered. A plain helper that the test calls at the point it needs keeps the timeline explicit.

For the component name I'll derive the class from the package, as package plus ".App". The old code used "navegador.Navegador" and "loja.Loja". That changes the class names, but nothing asserts on them. The tests only look at the data string of the next started activity, so the resolution outcome should be identical. The scheme is the only part of the filter that matters for which link resolves, and the helper keeps ACTION_VIEW and CATEGORY_DEFAULT exactly as before. Both calls go through RuntimeEnvironment.getApplication().getPackageManager(), which is the same manager the app under test queries. The checkActivities(true) call stays in the test right after the browser install, since it is a test-level switch rather than part of installing an app.

For the voice helper, the one edge worth thinking about is that it always targets getLastTextToSpeechInstance. That is correct only if it's called right after iniciar() creates the menu, which is how all three call sites use it. The Javadoc should say it answers the menu's TextToSpeech so that expectation is visible.

Nothing outside this test class needs to change, and imports of ComponentName, IntentFilter, Intent and RuntimeEnvironment are still used by the helper. No new test is required. What the existing ones must keep pinning down is this. An ERROR init, or a SUCCESS init without an available locale, leaves Sistema.ttsAtivo false and the tts image INVISIBLE. A SUCCESS with Locale.getDefault() available turns it on and shows the image. The about dialog opens the https store page when only a browser exists and the market://details?id=com.example.appone link once a store is installed. Running the suite before and after should give the same results.